On the neon clock page the plug cable and the food button misbehave when a person actually touches them. When the cable hangs horizontally and gets plugged in, it is anchored to the end of a horizontal guideline, which has no end side, so it does not land where it should. The current test presses these controls with direct clicks, so it would not catch this. I want the test to tap what is really on screen: once the controls fade, the food button should still open the food picker and not a screen underneath. Picking a food and closing the picker should also work by touch.

Right now `neonPlugAndFoodChoiceAreSavedAndShown` calls `performClick()` on `pluginCable` and `characterIndicator`. That skips hit testing. A view that has no size, sits in the wrong place or is covered by another view still gets its click, so the test passes while a real finger could miss it or hit something else. The test needs a real touch: find the view's spot in the window, send ACTION_DOWN and ACTION_UP at its centre through the window's decor view, and let whatever is on top there take it. For that the layout must have real dimensions, so I pin a phone-sized qualifier (w411dp-h891dp-xxhdpi) on the test. The helper should also check that the target's width and height are above zero, so a view that was never laid out fails clearly instead of taking a tap at the origin.

The cable placement is a real defect in `NeonClockComponent`. When the cable is plugged and not hung vertically (its `topToBottom` is unset), the code connects its END to `pluginGuideline`'s END. A horizontal guideline has no END, so that anchor is meaningless and the cable probably ends up misplaced, possibly over or away from where the tap lands. I'll anchor it to the parent's END with a zero margin instead. The vertical branch, snapping BOTTOM to the guideline, is correct and stays as it is. The comment has to say why the two cases differ.

The test should pin down several things. Tapping the cable lights the sign, brings the hour unit to progress 1 and saves `neonPluginState`. Then, with the controls hidden through `setControlsVisible(false, false)`, tapping the food button starts no activity, which I check with `nextStartedActivity` being null, and it opens `NeonSelectDialog`. Picking the burger saves it and shows a `NeonHamburgerView`. Last, a tap on `closeView` inside the dialog's own window dismisses the picker, so I assert that the fragment is gone. That tap has to go through the dialog window's decor view, not the activity's.